The DI bindings, such as the one that builds BusinessTagsResendMigration, turn their generic type tokens into Kodein keys through opaque helpers, r_2.f, .a() and an i_2 cast. This is hard to read and to maintain. The bindings should use Kodein's own type-token API, keeping the resolved dependencies exactly the same.

Today the BusinessTagsResendMigration binding builds its SharedPreferences key in three steps. It calls SharedPreferencesTypeToken().a() to get the captured type, passes that through r_2.f, and casts the result to i_2<SharedPreferences> before wrapping it in d_2 with SharedPreferences::class.java. Both the purpose and the names are unclear. The same pattern appears in many other binding objects, so I want to replace it consistently across the packages rather than in this file alone.

The plan is to read superType from the token object and pass it to Kodein's typeToken, then cast to JVMTypeToken<SharedPreferences>. The d_2 wrapper, the class argument and the null tag stay as they are, so the lookup key should be equivalent. I assume the token classes expose superType; o_2 probably needs to do so. The unchecked cast still relies on the token carrying the right type. A test should resolve each binding and confirm that the same instance is returned as before.